The exercise progressions service no longer builds against the classes it depends on. Several of them now expose Kotlin properties and function signatures instead of the accessors the service still calls. The category icon and the progression score are now properties. The sub-category check is now a function. The content-type lookup names its parameter differently. The progressions-to-sync contract now allows null values. The service needs to compile and behave exactly as it did before: same discipline results, same averages, same sync merge. This matters because progression screens and synchronization both rely on it.

The service reads its collaborators through accessor shapes that no longer exist. It calls `disciplineCategory.getIcon()`, `getScore()` on both `ExerciseMemberProgression` and the discipline progression, and `category.isWithoutSubCategories` as a property. It passes `genericContentType =` to `getFirstCategoryOfContentTypeForLibraryBook`. `ExerciseMemberProgression` now has `score` and `scoreOver100` as computed properties. On the category side, the icon is a property and the sub-category check is a function. I have to follow each of those forms. None of this should change logic, only how the values are reached.

The call to `getAllChaptersByDiscipline` is the one place I have to think about. The current call uses named arguments `withSubChapters`, `withExercises` and `withExamQuestions`. The interface declares `includeExtraChapters`, `addSubChapters` and `includeDisplayHomeDiscipline`, so those names do not resolve. I could rename the arguments to match the interface. Instead I pass the values positionally, in the same order as before: false, true, false. That keeps the values the call passes today, whatever the original names intended. The mismatch means true now goes to `addSubChapters`. That is probably what the old `withExercises` meant, but it is worth confirming against the content manager. The return type there is now `Map<Category, List<Category>>`. The destructuring `forEach` only reads, so the read-only list should be fine.

The sync contract widens from `Map<Long, ProgressionV2>` to `Map<Long, ProgressionV2?>`. `DBQuizProgressionsManager` already returns the nullable form, so the override here must match the interface. The service body merges the V2 map with the old quiz manager's map, and for equal local ids the old entries replace the V2 ones. That merge works the same with nullable values. Whoever consumes the result may now see null values, so the sync caller probably needs a look to make sure it skips or handles them rather than assuming every entry is present.

Edge cases stay as they are. `getAverageScorePercentForExercises` still returns -1 for an empty list and otherwise averages `score`. A missing points or maxPoints still counts as 0 inside the property. The filtered discipline result still takes the whole progression's `score` when it has no children and is already finished. Sub-chapters are still only kept when `isContainsExercises == true`, so a null flag still excludes them. A null icon id still flows into `getMediaWithFile`, as before. A missing course or training category still returns the empty map early, and so does an empty local progression set. I also update the comment that mentions `getScore()` so it describes the score without naming an accessor that no longer exists.

Other files move in step: the datasource interface and its implementation change the map type. The quiz progressions manager switches to `getLoggedMemberId()` and `MemberDataObjectBox.boxStore`. The media sync steps adapt list mutability. I am not touching those here beyond relying on their new signatures. Other callers of `getScore()` or `getScoreOver100()` elsewhere in the project probably need the same treatment.

A test should pin down behaviour that a mechanical rewrite could silently change. The average of several exercise scores and the -1 result for an empty list need checking. So does the finished, childless discipline taking the progression score. The `getAllChaptersByDiscipline` call needs to receive false, true, false in that order. And the sync merge needs to let old-manager entries override V2 entries with the same id, including when a value is null.